The session repository no longer builds against the current code around it. The user model, the captcha helper, the remote API interface and the session storage now expose different names and signatures, and the compiler also rejects several `when` blocks over API results because they do not cover every outcome. I want the repository to compile against these current APIs while behaving exactly as it does today. Login, registration, two-factor toggling, break periods and the user refresh must keep the same results and side effects. This matters because nothing that depends on the session layer can build until the repository compiles.

The repository wraps every call in `apiRequest` and then branches on the `ApiResult`. On `Success` it updates `userStorage`, either by calling `setUser` or `clear`, by changing a field on `userLiveData.value` and reassigning it to notify observers, or by storing the token. Most of those `when` blocks handle only `Success`, and a few nest a second fetch with its own `Success`-only `when`. The compiler now requires a `when` over a sealed type like `ApiResult` to be exhaustive. I add an empty fallback to each of these blocks. In the two-factor QR-code path I spell out an empty `Failure` branch instead. In every case a failure still leaves storage untouched and the original result is returned.

Several names have moved. On `User`, credit accountability is now a function rather than a property, so the refresh guard calls `isCreditAccountability()`. The guard itself stays the same: a missing user, or a user who is neither credit-accountable nor `CLIENT`, returns null before any API call. `CaptchaVerifier` now exposes `gmsAvailable` instead of `isGmsAvailable`. Login and `registerClient` still send "MOBILE_ENTERPRISE" when it is true and "HCAPTCHA" otherwise, so they stay consistent with each other. `UserSession` now exposes `userLiveData` publicly and names the `clear` flag `invalidate`, and that already matches how the repository uses it.

The break-period call is the awkward one. `RemoteApi.setBreakPeriod` takes the period as a `String`, while the repository's public method takes `periodType: Int`. The start and end dates are now nullable in the interface, probably so the repository's values can pass straight through. I could change the repository signature to take a `String`, but that would push the change onto every caller. I could also convert inline, but I would rather keep the form-encoding details in one place. So I route the call through a helper, `breakPeriodResultCall`, and pass it the repository so it can reach `api`. That is why `api` moves from private to internal. Internal keeps the field inside the module, which is narrower than public and enough for the helper. What I still need to confirm is how the helper turns `periodType` into the string the server expects. That conversion must match what the server accepted before.

Nothing else in the repository should change. The refetch after a break period still copies the start and end dates onto the live user and reassigns the value. The delete path still calls `userStorage.clear(invalidate = true)` only when the nested fetch succeeds. Registration still stores the token only on success. The other pieces moving alongside this are the DI wiring, which now resolves `RemoteApi`, `UserRepository` and `CompanyRepository` through Kodein's `DirectDI`, and the API interceptor. On a 401 the interceptor now clears with `invalidate = true`, and when the version changes it posts the version info from the OkHttp thread. Any other callers of the old `clear(clearToken)` or `clear(force)` names probably need the same rename, and I still need to check for them.

One edge case I am watching is the nullable break-period dates. If the repository can receive null, the request now goes out without those fields, whereas before it could not compile. Whether the server accepts that needs a look. The QR-code path with an explicit empty `Failure` branch behaves the same as the `else` fallbacks, as long as `ApiResult` has only those two subtypes.

Tests should pin down several things. The refresh returns null without touching `api` for a null user and for a non-credit, non-client user. The captcha type sent follows `gmsAvailable` in both login and registration. A `Failure` from any of these calls leaves `userLiveData` and the token untouched and is returned unchanged. The break-period call forwards the password, both dates and the converted period to `setBreakPeriod`, and on success updates the live user's dates.